In DispatchRunnable, the fragment effect branches cast to fragment-library classes with unclear short names (h2_2, e_2, p_2) and reach through single-letter fields and methods. This makes the completion and pop logic hard to read and check. It should use the library's readable operation, effect and transition types and members, with the same behaviour.

Case 1 of DispatchRunnable treats `third` as an animation effect. It ends the view transition on the parent, then reports the effect done through `effect.c.a.c(effect)`. I can't tell what that chain means without opening the other classes. Case 2 pulls the incoming and outgoing fragments from two `h2_2` operations via `.c`. It reads the pop flag from a `p_2` via `.o`, and a pop asks the outgoing fragment's callback. I want the branches to read as what they do. So I'll cast to `AnimationEffect`, `Operation` and `TransitionEffect`, and go through `animationInfo.operation.completeEffect(effect)`, `fragment` and `isPop`. Patching in comments over the cryptic calls would leave every reader to work out the mapping again.

This only works if those named types and members really exist with the same meaning, so the fragment classes need checking. The `v1_2` import and the bare `v1_2.a` reference stay untouched; what they are is unclear. The test has to move to the new constructors: `Operation(Fragment)`, `AnimationEffect(AnimationInfo(operation))` and `TransitionEffect(pop)`. It should still check two things. Case 1 must leave `operation.effects` empty. Pop then non-pop must ask "out" before "in".